The drawable builder is hard to use consistently. Java dialogs reach it as a nested class inside DrawableUtils, create it with an odd constructor that takes a dummy byte argument, and set fields named color and gradientOrientation. Kotlin screens call it through several different factory and method spellings (builder(), newBuilder(), radiusDp, applyTo, setGradient). The result is code that is confusing to read and to copy between screens. I want a single top-level builder with one consistent vocabulary, and every caller moved over to it.

Right now PermissionDialog imports DrawableBuilder as a nested class of DrawableUtils and builds three backgrounds with it: the white card container, the left-to-right gradient positive button, and a transparent outline button. Each is started with new DrawableBuilder((byte) 0). The meaning of that byte argument is unclear, and it reads like noise at every call site. Fields are then assigned directly: color for the fill, gradientOrientation for the gradient direction, along with gradientColors and cornerRadius. ConfirmDialog and PermissionListDialog follow the same pattern. The Kotlin fragments and activities use yet other names for the same steps, so the Java and Kotlin callers do not agree on one set of names.

I will make DrawableBuilder a top-level class in com.belribex.commons.util with a plain no-argument constructor. I will rename the fill field to solidColor and the direction field to orientation, so the field names match the fluent API the Kotlin side uses: create(), solidColor, gradient, cornerRadius, stroke and into. I considered keeping the nested class and adding aliases instead. That would leave two vocabularies alive, which is the problem I am trying to remove, so a clean rename is better. In this dialog the visual output must not change. The card stays 0xFFFFFFFF with a 12 dp radius. The button keeps the colours {-41608, -42348} at 7 dp. The outline button keeps its 0 fill, so only the stroke shows.

Every caller of the old names has to move together, or the build breaks. That covers the three Java dialogs, CollectTemplateFragment, StickerCollectionFragment, RecommendUserActivity, and probably other files I still need to grep for DrawableUtils, builder(), newBuilder(), radiusDp, strokeDp, applyTo and setGradient. A test should check that a builder with solidColor and gradientColors set to null produces a solid GradientDrawable. It should also check that orientation plus gradientColors produces a gradient, and that the dp-to-pixel rounding of the corner radius is unchanged.